When the navigation stack slides in a controller it has never shown, that controller's viewDidLoad and viewDidAppear run twice, so its setup code repeats. A controller brought back by a pop wrongly hears viewDidLoad again. Each lifecycle call should happen once, the way UIKit does it, and the navigation controller should learn when the slide finishes.

At the end of the slide, the listener calls viewDidAppear and then viewDidLoad on any non-null toController. ViewLayoutListener already calls viewDidLoad, viewWillAppear, the layout callbacks and viewDidAppear on a view's first global layout. So a freshly pushed controller gets both calls twice, in the wrong order the second time. A popped-back controller gets a spurious viewDidLoad. Nothing tells the owner that the transition is over.

I'll mark the controller as laid out inside ViewLayoutListener. The listener reads that flag in its constructor, when the slide starts. Reading it at animation end would be wrong, because by then the first layout has probably run and the flag would be true even for a first showing. Only a controller shown before gets viewDidAppear. viewDidLoad is never called from here. After that, owner.didShowViewController(toController, true) runs in every case, including a null target, so I still need to check how that method handles null. A test should push a new controller and assert that viewDidLoad and viewDidAppear each run once. It should then pop and assert that the revealed controller gets exactly one viewDidAppear and no viewDidLoad.